The status card reads listing fields and shared button content by names that no longer match the listing model and the composable lambda holder, which other listing screens now use. The card should read the current names again so it compiles and shows the right status and sign-in button.

Today StatusCardContent reads `this.state.status` to decide which message to show. It checks "czeka" first, and otherwise picks a sign-in or connection message based on whether the user value is null. For a "lokalne" listing with no signed-in user it also shows a retry button built from `ListingComposableLambdas.signInButtonContent`. The listing model now exposes the processing state as `aiCondition`. ListingComposables already switches on `listing.aiCondition`, and ListingItemContent uses `ListingComposableLambdas.soldLambda`. That means the old field and lambda names in this card no longer line up with the rest of the listing code.

I only rename the two references, to `state.aiCondition` and `ListingComposableLambdas.signInLambda`. The branch order and the `lokalne` plus null-user condition stay exactly as they are. I still need to check that `signInLambda` exists on ListingComposableLambdas and holds the sign-in content. A test should confirm that "czeka" still shows the writing message when the user is null, and that the button appears only for "lokalne" with no user.